When no unit string is passed to getMemberDetailTopViewSlogan, the app-wide price unit goes into the price slot and the unit slot stays empty. The slogan then shows the price unit in the wrong place. The default should fill the unit, and a missing price should stay empty.

Today getMemberDetailTopViewSlogan builds one format argument as unit + priceUnit. Here unit comes from unitStr and priceUnit comes from priceStr. The defaults are crossed. A null priceStr is replaced with ApplicationMemory's priceUnit, and a null unitStr becomes an empty string. So a caller that leaves out the unit gets no leading unit, and a caller that leaves out the price gets the app unit put where the price belongs. The comment above the code also names priceStr as the parameter that falls back.

The fix is to swap the fallbacks. unitStr falls back to the app-wide price unit, and priceStr falls back to "". I'll correct the comment to say unitStr. The local name priceUnit, which holds the price text, is confusing, but renaming it would touch the span logic below. I'm leaving it and keeping the change small. The function looks up each part with indexOf, which finds only the first match. An empty price string would match at position 0, so the span handling still needs a look for that case. A test should check that a null unitStr puts the app unit before the price, and that a null priceStr leaves only the unit in the text.